HistoryOrderPop overrides a popup lifecycle hook named A(), and its doc comment refers to A(). The override and the comment should use the base class's real hook, onCreate(), so that view binding runs at creation. Without this, the popup shows no order values.

Today HistoryOrderPop extends AttachPopupView and overrides A(), calling super.A() before binding avgPriceTitle, avgPriceValue, avgVolumeTitle and the other views with findViewById. The doc on isBuy says these values reach the views only inside A(), and that assigning them later does not update the shown text. It is unclear what A() is meant to be. The related popups, such as HoldOrderOperatePopup, are moving to onCreate() and dismiss() in the same way. That suggests the base class now exposes onCreate(), and A() would then no longer match the hook that runs at creation. I'm probably going to rename the override to onCreate() and call super.onCreate() first, keeping the body as it is.

The comment has to follow the rename. It should still say that values only take effect when onCreate() runs and that later assignments do not refresh the text. I am not changing that behaviour here. Other callers of A() elsewhere still need a look. A test should open the popup with isBuy and the volume set beforehand, and check that the title and value views show them.